The calendar menu on the device status details screen now opens a plain alert dialog that holds a date picker, instead of the platform date-picker dialog. The lamp history test's date-picking helper still assumes the old dialog type, so it breaks before it can choose a date. The helper needs to work with the new dialog so the test keeps checking history for a chosen day.

Today pickDate clicks menu_for_calendar and takes ShadowDialog.getLatestDialog(). It casts that to DatePickerDialog, calls updateDate with the month made zero-based, taps the positive button and idles the main looper. The app now builds the picker with AlertDialog.Builder and a DatePicker set as the dialog's view, probably in BaseActivity. So the cast no longer holds and the test fails before any date is chosen.

I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and get the custom view through shadowOf(dialog).getView(). I'll cast that to DatePicker and call updateDate on it, still converting the month with month - 1. Tapping BUTTON_POSITIVE and idling the looper stay as they are, so the app's OK handler reads the picker and reloads history. I'm not searching by view id because the picker probably has none. The cast does assume the DatePicker itself is the dialog's view and not wrapped in a layout. BaseActivity also pulls in LinearLayout, probably for the new wheel pickers, so that needs a look. The test should still pin down that the picked date reaches the history list. The imports switch from DatePickerDialog and ShadowDialog to AlertDialog, DatePicker and ShadowAlertDialog.